Many activities have a private helper named onDismissRequested that has nothing to do with dismissing anything. In the calculator list activity it lays out the tablet panels. The misleading name makes the code hard to read and easy to misuse. Each helper should be renamed to say what it actually does.

In the calculator list activity, onDismissRequested is private and is called from the tablet branch, guarded by ScreenUtils.isTablet. It reads the screen width through ScreenUtils.getScreenWidth, looks up the calculator_fragment_container FrameLayout and sizes the panels. Nothing in it dismisses anything, so the name points a reader the wrong way. The same name turns up across many activities for unrelated jobs: confirming logout, requesting an OTP again, hiding the keyboard, setting up a pager. Each of those gets a name that matches its body, and here the natural one is layoutPanels.

This is a rename only, with no change in behaviour. Because the method is private, the one caller in the tablet branch is the only call site to update, and the @SuppressLint("InlinedApi") annotation stays on it. I don't see anything useful a new test could pin down. Existing tablet layout tests, if any, should still pass, and a build confirms no reference to the old name is left.